Several fragments and the playlist helper carry leftover naming that makes the code harder to read and maintain. The search fragment's single search entry point is called performSearch2 for no clear reason. Its parameters have vague names like v, l, i and charSequence, and showResults uses a misspelled parameter. Throwaway locals hold values that are used once. The same problems show up in the favorites, playlist and video list code, with snake_case locals, "api" for row counts and single-letter parameters. The wanted outcome is clearer, consistent names and no pointless temporaries, with behaviour left exactly as it is today.

In the search fragment, every path that starts a search funnels into one private method named performSearch2. That path can be a suggestion tap, a button's onClick, the Done key in EditorActionListener, or a pick in the speech suggestion dialog. Nothing else in the fragment is named performSearch, so the "2" suffix only hints at a history that no longer matters. Even its own log tag already says "performSearch() ". I want the method name to match what it logs and what the Javadoc describes, and the inline comment near setCursorToStringConverter should name it correctly too.

The rest of the file has the same kind of noise. setupViews takes a View called v, while onCreateView passes rootView. Listener callbacks use l for the row id and i for the dialog button index, where Android's own names are id and which. SuggestionQueryProvider.runQuery calls its argument charSequence, though it is the filter constraint. showResults spells its parameter resultsFragmet. queryVideos assigns the ContentResolver to cr and the cursor to a local, then returns that local. Neither variable adds anything, so the query call can be returned directly. After that the ContentResolver import has no use left and should go.

I am choosing renames and inlining over something larger, like merging the listener classes into lambdas or changing how the search is triggered. The goal is readability without behaviour risk. Every rename here touches a private method, a parameter or a local. So nothing outside the file can depend on them, although I'd still grep for performSearch2 to be sure no subclass or reflection refers to it. showResults is protected, but renaming a parameter does not affect callers or overriders. The override signatures keep their types and order, so they still implement onItemClick, onClick and runQuery.

The same pass belongs in the sibling files. In FavoritePlaylistFragment, rename_dialog and playlist_name become camelCase, and the onItemSelected id parameter gets a real name. In PlaylistManager, the "api" counters become rowsUpdated and rowsDeleted, and the cursor c gets a full name. The single-use dataUri and playlistUri locals can be inlined into the delete and update calls, since they only alias MediaContract and MediaStore constants. The constant references stay the same, so the Uri values do not change. In VideoListFragment, nextLoaderId suggests it hands out a fresh id each call. Its own comment says it returns the same id every time so that restartLoader replaces the earlier loader, so getLoaderId is more honest. Its click listener's i and l become position and id.

The edge cases are mostly about not changing meaning by accident. In queryVideos, inlining must keep the same projection, selection string, selectionArgs and null sort order, and it still returns a possibly null cursor. In SuggestionDialogClickListener, the order stays as it is: setText, then performSearch, then speechDialog.dismiss. That matters because performSearch reads whatever is in the field at that moment. The comment about speechDialog being assigned before the list can be clicked stays as it is.

Behaviourally nothing should move, so tests should pin down what is already true. Pressing Done runs a search and returns true, and other IME actions return false. Tapping a suggestion searches with the converted title. The voice dialog pick sets the text before searching. showResults with null does nothing, and a non-null fragment replaces searchResultLayout. For PlaylistManager, deleteMedia, rename and removeFavorite should return the same booleans for matching and non-matching rows as before.